Several verification and inflow activities, IdentityVerificationActivity among them, each extend a different base activity class even though they play the same role. They should all extend one common base activity, so that base behavior is consistent across these screens and maintained in one place.

Today IdentityVerificationActivity extends BaseComposeActivity and implements BillingCallbacks. Its sibling screens do the same job but sit on different parents: VerificationActivity on ComposeActivityBase, SurveyInflowRouteActivity on ComponentActivityCore, and JpkiVerificationActivity on ContentSetupActivity. Each of these parallel bases probably carries its own copy of lifecycle and content-setup behavior, so a fix to one does not reach the others. Moving every one of them onto a single BaseActivity ends that drift. I do this by changing the superclass and its import, not by adding adapters on each old base, because that would keep the split in place.

The class keeps its Companion, its lock and its volatile componentManager, and it still implements BillingCallbacks. I still need to check that BaseActivity offers every method and hook the activity overrides or calls, and that the injection listener registered in the constructor, guarded by the injected flag, still runs. The other affected activities and any now-unused old bases also need a look. A test should launch each activity and confirm its members get injected and its content appears as before.